The complaint list screen misbehaves when it is opened more than once, or when it is recreated after a configuration change or process restore. Tab titles pile up in the shared title list, and the pager ends up with fresh fragments that do not match the ones the system restored. The screen should show exactly three correctly bound tabs every time.

Today `mDataTitleList` is a public static list, and `initTabPageView` appends the three tab titles to it without clearing it first. Every new instance of the activity therefore grows the list by three. The tabs only read indices 0 to 2, but anything that walks the whole list sees duplicates. I'll clear the list before adding the titles so it always holds exactly three, and I'll update the field's comment to say so. Making it an instance field would be cleaner, but other code may read it statically, so that still needs a look before I change it.

The fragment list has a related problem. After recreation, the fragment manager has already restored the pager's fragments under the "android:switcher:<viewPagerId>:<index>" tags. We still construct three new `ItemComplaintFragment`s, so our list holds instances the adapter never actually displays. For each title index I'll look up the fragment by that tag and reuse it if one exists, otherwise create a new one. This relies on `vp_viewPager` already being bound at this point and on the adapter being a `FragmentPagerAdapter`, which is probably the case. A test should rotate the screen and then check that there are three titles and that the listed fragments are the attached ones.